In ItemControl's decoding of the tint colour, the four optional colour bytes have misleading local names: useAlpha, redBlend, blueBlend and unusedAlpha. Anyone reading the code would think the last byte is unused and that there is no green channel. The names should match the ARGB channel each byte ends up in, so the format is easy to follow and maintain. Decoded values must not change.

Right now flags bits 8, 16, 32 and 64 each gate one optional payload byte, and each defaults to -1 when its bit is clear. The bytes are packed into colorValue. The first goes to bits 24–31, the second to 16–23, the third to 8–15, and the fourth to 0–7. So they are really alpha, red, green and blue. The current names disagree with that. The byte called blueBlend lands in the green slot, and the one called unusedAlpha is the blue channel, which colorValue does use. That mismatch is the whole problem. The arithmetic is fine.

I'll rename them tintA, tintR, tintG and tintB and leave the read order, the flag bits, the -1 defaults and the shifts and masks exactly as they are. I could rewrite the expression in channel order, but that would add a behavioural risk for no gain. These are locals, so nothing else should need to change. A test should pin this down: with no colour flags set, colorValue is 0xFFFFFFFF, and with all four set, each byte lands in its expected ARGB position.